DestinationAlarmManager binds to DestinationAlarmService with the bare flag 0x1, and a comment has to explain that this means auto-create. Anyone reading the bind call has to decode the number. The call should say what it does without that gloss, with behaviour unchanged.

Right now the manager starts DestinationAlarmService and then, if serviceConnection is non-null, binds with the literal 0x1. The comment above explains that 0x1 is BIND_AUTO_CREATE, and that is the only place a reader learns the meaning. I'll pass Context.BIND_AUTO_CREATE instead, which has the same value, so runtime behaviour doesn't move. I'll reword the comment to drop the numeric aside but keep its point: the service is both started and bound, so stopping it needs unbindService and stopService. The comment is better kept than deleted, since that stop requirement isn't obvious from the calls alone.

I'm doing the same cleanup in ApplicationUtil, where importance 400 becomes RunningAppProcessInfo.IMPORTANCE_BACKGROUND. A test can only really pin down that the service is still created on bind and still stops cleanly. Elsewhere I should probably search for other bare flag literals.